The WeChat share scene type currently sits in its own standalone enums package in the base library, apart from the other share-related definitions. It should be grouped with the shared share constants so callers such as the WeChat entry activity find all share definitions in one place. Sharing to session and to timeline must behave exactly as before.

Today WXEntryActivity2 imports ShareScene from the baselib bean.enums package. shareWXSceneSession and shareWXSceneTimeline pass Type_WXSceneSession and Type_WXSceneTimeline into the private share method, and share checks isWXAppInstalled before anything else and shows a toast if WeChat is missing. The need is purely organisational: the scene type should be a nested type of a single ShareConstants holder in baselib.bean. So I am moving it there, keeping the same value names, instead of keeping a separate enums package or copying the values into a second type. Callers then write ShareConstants.ShareScene everywhere.

In this activity that means swapping the import and qualifying the two call sites and the share parameter type. The install and API-level checks and the toasts are untouched. Other code, probably WeChatShare, that still imports the old enums location needs a look and the same update, and the old type should go so only one definition remains. A test should confirm both buttons still map to the session and timeline scenes.